The profile's mobile number can't be changed properly today. Editing it should send a one-time code to the new number. The number must be saved only once the user enters that code correctly. A wrong code must be refused, leaving the edit screen open and the old number in place. The profile must then show the new number. Without this, a typo'd or someone else's number could end up on the account.

The edit-phone flow starts from the profile screen's phone edit button. It opens a screen with a phone picker and a save button. I need the save to be a two-step action. The first press asks the backend to issue a one-time code for the entered number and reveals a code field. Later presses check the entered code, and only a match writes mobilePhone on the account. A mismatch must leave the activity open and the stored number unchanged. That way, verification happens before any write, not as a check that runs after the profile is already updated.

The test should pin that whole sequence down. It sets the picker to 7700900777 and saves, then reads the issued code from the backend's oneTimeCodes. The key of the entry is probably scoped per account, since the test only matches on the suffix ":7700900777". It then enters a deliberately different code and saves. At that point the screen should not be finishing and the profile should still hold 7700900123. Then it enters the real code and checks that 7700900777 is stored and appears in the profile's texts. I'll also take screenshots of both steps. The fake backend needs to record codes, and the layouts need the code field. Separately, the button component should honour android:text from layouts. The guardian use cases should also exclude the plan holder.